The store's online tab has no way back from a failed request. When the wallpaper list request fails, the loading spinner just disappears, with no error text, no retry button and no ready signal to the host. The tests should hold the store to the wanted behaviour. A failed first load shows the error view with retry on both store tabs, and shows it again after each failed retry. A successful retry fills the list. A failed page can be asked for again by tapping its row. A load-more row bound twice must not fetch its page twice. The maker button must wait for the permission answer before opening the image picker.

In the online tab's request failure handler, only the loading layout is set to GONE. There is no error text, no retry button, and the ContentReadyListener is never called, so a failed request looks the same as an empty wait. I'm changing LwpFragment to show its net error view with the retry button and to call the listener, just as it already does when offline. I'm also keeping the subscription as a Disposable and disposing it in onDestroy, so an answer that arrives late touches no view. StoreFragment will set both tabs' item and ready listeners in instantiateItem, so a restored tab is wired too. This test class needs to pin down what the user sees.

For the failed first load, I start the harness server and stop it again before the store opens, so every request fails. I wait until layout_net_work exists on both the MoreAppsFragment and the LwpFragment, because the error should reach both tabs. Then I tap btn_retry. Right after the click the error view must be GONE, and after idling it must be VISIBLE again, so a failed retry brings the error back. Then I restart the server and tap retry once more. The adapter should fill and the error view should be GONE.

For a failed page, the harness answers the "nope" list URL with code 404. I set AppConfig.LIST_URL to it, wait for the row to read "Load failed, tap to try again", restore the URL, and click text_loading. The list should then end with "No more" and hold the three expected packages followed by the null footer. Because this test changes LIST_URL, restoreConfig must also reset it to "list", or later tests would inherit the broken URL. The inline lambdas that read the loading row's text repeat in several places, so I'm pulling them into a small rowSays helper that looks the row up from the tab's root view.

For the duplicate page request, the existing paging test only proves that pages arrive. I add a separate RecyclerView with its own WallpaperAdapter that holds one clock item and a next page id. I call notifyDataSetChanged and bind the last cell twice before anything comes back. If the adapter asked for the page on each bind, aurora and ocean would show up twice. The expected list therefore holds each package once, ending with the footer.

The maker test currently skips past started activities in a loop until it meets ACTION_GET_CONTENT. That would hide a picker opened before permission is granted. Instead, after the click and an idle main looper, the first started activity must be the permission request, and nothing else may have started yet. I answer that request with a results array of zeros, which is all granted, and only then expect the picker with the png and jpeg types.

One edge case: the retry click must hide the error view at once rather than wait for the response, or the assertion right after the click would catch the old error. The other is that the ready listener now fires on failure as well, so the host's loading state probably clears even when the list never arrives. That is still worth a look in the host code.